The H5 page data cache sometimes loses track of saved entries. This happens when saves run close together or come from different threads, and it also happens across app restarts. The index of cached keys should reliably contain every entry saved, so that lookups and expiry cleanup keep working.

saveData hashes the key and writes the data to a file under FILE_DIR. It then reads the key index with sp.getStringSet(SP_KEY_KEYS, ...) and presumably adds the new key and writes the set back. The Android docs say the set returned by getStringSet must not be modified, but this code mutates that instance directly. When the same instance is put back, SharedPreferences probably sees no change, so the update may not reach disk and can vanish on restart. A second cause is concurrency: two callers can each read the set and each write back their own version, so one key is lost.

I make a fresh HashSet copy before mutating it, which is the documented fix, and I make saveData synchronized so the read-modify-write happens one caller at a time. I prefer this over finer-grained locking because this is a static helper with little traffic. Other methods that edit the same set, such as cleanup, may need the same copy and locking, and that still needs a look. A test should save several keys, including from parallel threads. It should then reload the prefs and check that every MD5 key is in the set.